The discover pager screen, like several other screens in the app, resolves its theme colours through a helper that lives in a com.google.android.exoplayer2.drm package under the unclear name y.f. A colour lookup has nothing to do with media DRM, the name tells a reader nothing, and it ties plain UI code to an unrelated player library. The colour resolution for the tab labels, tips text and container background should go through the app's own utilities under com.dradaza.bible.utils. Each mode-1 versus dark-mode colour on these screens should stay exactly as it is today.

PagerDiscoverFragment2 sets colours in two places. The tab-switch logic colours binding.tips and binding.toDay: the selected label gets R.color.color_active, and the other gets color_medium_emphasis when Utils.getCurrentMode() returns 1, or color_medium_emphasis_dark otherwise. onResume sets frameOne's background to color_bg_container or its dark variant. Every one of those calls goes through y.f from com.google.android.exoplayer2.drm, which has nothing to do with this fragment's job and has a name that is unclear. The same pattern shows up in ReminderTipsDialog, CollectVerseActivity, HomeFragmentV5, and probably other screens too.

The fix is to give colour lookup a proper home in com.dradaza.bible.utils and call it by a readable name, ColorAndMarketUtils.getColor. I could have added a local helper inside each fragment, or wrapped ContextCompat.getColor with a context at each call site. Both would spread the logic around, and the second would need a context wherever colours are resolved, which y.f apparently does not take. One static helper keeps every call site a one-for-one swap. The "Market" part of the name suggests that utility class may also hold other responsibilities; I'll check that it exists with a getColor(int) that returns a colour int before relying on it.

The swap has to keep behaviour the same. The branch on getCurrentMode() == 1 stays untouched, as do the resource IDs, the choice of which view gets which colour, the visibility toggles of tvLength and tvTitle, and the icon_back / icon_back_dark image swap. The exoplayer import goes away and the new import replaces it. Kotlin and Java callers both need to compile against the helper, so it has to be a static or @JvmStatic member. I also need to confirm that the new getColor resolves colours against the same context that y.f used. If it used the application context, any Activity-level theme overlay would still be ignored, exactly as it is now, and I shouldn't quietly change that. After this and the sibling files move over, I'll search for any remaining references to y.f.

A test should pin down that, for each mode, toDay and tips get the expected colours after a tab switch, and that frameOne's background matches color_bg_container or color_bg_container_dark after onResume.